Several activities still put an explicit cast in front of every `findViewTyped(id, SomeView.class)` call, for example `(TextView) findViewTyped(..., TextView.class)`. The helper is already given the target class, so each view type is written twice on every binding line. This makes the view-binding blocks noisy and lets the cast and the class argument drift apart unnoticed. The service-details screen, the doctor info, meeting package and meeting order screens, and similar activities should bind their views with the class argument alone. Runtime behaviour must stay exactly the same.

In the third-party service details activity, `setupProductList` and `initViews` look up every view through `findViewTyped`. They pass a resource id from `ResourceIds` and the expected class, then cast the result to that same class before assigning it to a field. This covers the RecyclerView, the CircleImageView, the TextViews, the RelativeLayout, the Buttons and the WebView. The class argument and the cast always name the same type, so the cast adds nothing.

`findViewTyped` is probably declared generically, returning `T` for a `Class<T>` argument, since it is called with a class literal every time. That makes the cast redundant. The cost is readability, plus some risk: if someone changes one of the two types and not the other, the mismatch hides behind a cast instead of being caught by the assignment. The fix is to drop the leading cast and let the return type flow into the field.

I prefer this to the other shapes the code hints at. I could keep the casts and drop the class argument, or fall back to plain `findViewById` with casts. Either way the type information moves back into an unchecked cast, which is the wrong direction. If the helper really is generic, removing the cast changes no bytecode behaviour that matters. Any class check the helper performs still happens. A view of an unexpected type still fails the way it did before, and an absent id still yields whatever the helper returns today. I should still confirm the helper's exact signature in `BaseActivity`. If it returned plain `View`, these assignments to `TextView` or `Button` fields would not compile. The same cleanup applies to the sibling activities that use the same pattern. In `MeetingPackageActivity`, `DoctorInfoActivity` and `MeetingOrderInfoActivity`, the `initViews`/`bindViews` blocks follow it, and so do the header or pay layout lookups done before the status-bar height adjustment in the latter two. I will sweep the remaining activities that call `findViewTyped` the same way.

There is no new logic to test. The main guard is that the project compiles with the narrower assignments. After that, a quick smoke check that each touched screen opens is enough. That confirms listeners are still wired, for example `claim` and `consultButton` still receive `setOnClickListener(this)`, and that text still lands in the right views. If there is an existing instrumentation test for any of these activities, it should keep passing unchanged.